The generated proto message classes disagree on which runtime types they use. This one still holds its payload as the old ByteString type and hands out a per-message MessageBuilder. It should use the same shared byte-string and builder types as the other messages, so everything compiles against one consistent runtime.

Today TimestampedNameProto stores payload_ as a ByteString, defaults it to ByteString.EMPTY in the constructor, and returns that type from getPayload(). Its dynamic method hands back a new MessageBuilder around DEFAULT_INSTANCE for case 4. The sibling messages are converging on one builder, LiteBuilder, in place of their various MessageBuilder, LiteMessageBuilder and per-class builder types. The byte-string abstraction is ByteStringBase, whose EMPTY constant is a zero-length LiteralByteString. This class is probably one of the stragglers.

I'll switch the field, its default and the getter's return type to ByteStringBase, and construct LiteBuilder in case 4. The field and getter have to change together or the types won't line up. Any caller of getPayload() that expects ByteString needs a look, and so do the parsing and serialization paths that write payload_. A test should confirm that a fresh instance reports an empty payload of size 0, and that case 4 returns a builder bound to the default instance.